In the events list, rows for past events are drawn in the past-event colour, but when a recycled row view later shows an upcoming event it keeps that colour. Upcoming events should always show their normal themed text colour, whatever the row showed before, so that past and future events can be told apart.

Today applyPastColor sets the past-event colour from appContext when pastEvent is true. Otherwise it sets the text colour to tv.getCurrentTextColor(), which means "leave it as is." Row views are probably recycled by the list. A TextView that was coloured for a past event therefore passes that colour on to the next event it shows. The view never keeps its original colour anywhere, so nothing can bring it back.

My fix is to remember each TextView's ColorStateList the first time applyPastColor sees it, before any past colouring, and restore it for non-past rows. I keep the whole state list, not a single int, so pressed and disabled states still work. The past colour is then wrapped with ColorStateList.valueOf. The map is a WeakHashMap keyed by the view, so discarded rows are not held in memory.

One edge case: if other code changes a view's colour after it is first seen, that change is lost on restore, which probably needs a look. A test should bind a past event and then an upcoming event to the same view, and check that the original colours come back.